The real-time bus page records user actions (switching or long-pressing a station, reversing the line, adding or removing a favourite, opening the map) through an unclearly named analytics call, com.umeng.a.f.b, instead of the analytics SDK's documented event API. The same call appears on other pages too. We want every one of these events reported through the documented Umeng event call, with the same event IDs and labels, so existing dashboards keep working. The alarm-setting dialog should also still be able to mark the chosen station with the alarm icon.

Today every tracked action in RealBusPage goes through com.umeng.a.f.b(pageContext, "realbus_event", label). That covers the station click and long-click handlers and the btn_reverse, btn_favorite (both branches) and btn_map cases. The name says nothing about what it does. It ties us to an internal, unclear part of the Umeng library rather than its public surface, and it will probably break on any SDK update. The documented call with the same signature is com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label). So I can swap it in place, passing the same pageContext, the same "realbus_event" ID and the same Chinese labels. Event continuity depends on those strings, so I will not touch a single label.

The same pattern shows up in other places: the alarm dialog listeners, the banner and carousel listeners, and the transit, detail, nearby and user-centre pages. I will convert them in the same pass so no caller of the old entry point is left.

SetAlarmClickListener and CancelAlarmListener are separate classes that reach into their owner page. I will have them use owner.pageContext, the context field RealBusPage itself uses for these calls, instead of owner.context. That keeps the analytics context and the drawable lookup consistent with the page. SetAlarmClickListener also reads owner.stationContainer to find the tapped station row, at index (childCount − 1) − position, and puts the alarm drawable on its text1 view. stationContainer is private right now, so I will drop the private modifier and give it package access. I could add a getter instead. But stationScroller is already package-private, and the listener already touches other owner fields such as host and alarmStationView directly, so matching that style is simpler than adding an accessor for one field.

On edge cases: the favourite toggle sends a different label per branch, "取消收藏" or "点击收藏", and each must stay inside its own branch. The reverse and map events fire before their guards (an empty reverseUid, or a null busLine), so taps are counted even when nothing follows; I will keep that placement. A test should check that each handler sends onEvent with "realbus_event" and the exact label. It should also check that setting an alarm marks the right row in stationContainer, given the reversed index.